In the download screen, the two bulk-selection methods take a boolean named `select`. Callers cannot tell from that name whether true means "select everything" or means something else, such as a toggle. The parameter should be renamed so it reads as a yes/no decision that every row gets. Behaviour stays exactly the same.

Right now `selectAllDownloading` and `selectAllDownloaded` each walk their adapter by position. They read each song's play URL as the key and put the same boolean into `visibleMap`, then call `notifyDataSetChanged`. The comment says selection is stored by URL, so rows that share a URL are selected or cleared together. The logic is fine. The problem is the parameter name `select`, which reads like a verb or an action rather than the state being applied. I want both methods renamed the same way, to `isShouldSelect`, so the two stay consistent.

This is a pure rename inside each method body. Call sites pass values by position, so they need no edits, and no other files are touched. I'm not renaming the methods themselves, because that would ripple into callers for no gain. A test only needs to confirm that passing true marks every URL key true, passing false clears them all, and duplicate URLs still move together.